The data binding class for the askexpert layout gives no access to that screen's views. The question box, the attach and submit buttons, the attachment preview image and name, and the back arrow can only be reached by looking them up by id by hand. The binding should give them as typed, non-null fields. The screens using it can then read the question, show the chosen attachment and handle taps without casts or repeated lookups.

Right now AskexpertBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It declares no view fields at all. The class comment says it should hold the views of R.layout.askexpert that have an id. Those are attach, attachimage, attachname, nback, question and submit, and none of them is there. Sibling bindings such as ActivityWriteStoryBinding, ActivityChopalBinding and ActivityFilterResultBinding have the same gap and get the same treatment, so I want all of them to stay consistent.

I'll add one public final, @NonNull field per id, typed to the concrete widget: Button for attach and submit, ImageView for attachimage and nback, TextView for attachname, EditText for question. These types need their android.widget imports. I'll also extend the protected constructor to take the views in alphabetical order and assign them. Any concrete subclass that calls this constructor has to pass the six views in that order, so it still needs a look. A test should inflate the layout and check that each field is non-null and has the expected widget type.